The 顶 (up-vote) and 踩 (down-vote) buttons in the related-items list call ApiRequests methods named fetchProfile and fetchSettings. These names say nothing about voting, so the handlers are hard to follow and easy to misuse. The calls should read plainly as voting actions, with no change in behaviour.

In RelatedListAdapter, each vote button's click handler does four things: it marks the item cached through FileStore, bumps the item's count (paddingBottom for 顶, pageWidth for 踩), updates the button label, and sends message 106 with a "+1" text. Between those steps it calls ApiRequests.fetchProfile or ApiRequests.fetchSettings with the item's pageHeight as the id. The names don't match what the calls do. A reader would expect a profile or settings lookup, not a vote post. CreditCallback's doc comment names it as the callback for fetchProfile, which suggests these really are vote endpoints. Many other ApiRequests methods carry similarly mismatched names, such as loadContent, syncTime and loadTags.

I'm giving the ApiRequests methods names that say what they do. Here that means calling voteDing and voteCai with the same arguments. DingClickListener, CaiClickListener and CreditCallback's comment need the same rename, and so do every other caller of the renamed methods. Behaviour stays identical, so the main check is that everything compiles with no old name left. A test could confirm that tapping each button still hits the same request and still shows its "+1" message.